In the image resource grid, position 0 is the add button. Because of that slot, getItem returns the data row one past the one getView shows, and it fails at the last position. Separately, answer-card files are detected from the wrong field, so they don't get the answer card icon.

getCount returns list.size() + 1 because position 0 is the add button, and getView already treats later rows as offset by one. getItem, though, returns list.get(position) directly. So it hands back the item after the one shown, and at the last position it reads past the end of the list. The existing comment in getCount even says so. The fix is to make getItem follow the same rule as getView: null for the add-button slot and list.get(position - 1) otherwise. I'll rewrite the comment to state that rule. I'm not shifting getCount or moving the button to the end, because getView's layout depends on position 0 being the button. Any callers that cast getItem's result still need a look for the null at 0.

In getView, the answer-card branch passes type to JudgeFileType.isAnswerCardFile. The check probably expects the file name, so I'll pass name there and leave the other type checks as they are. A test should check that getItem(1) is the first list element, that getItem(0) is null and that the last position doesn't throw. It should also check that an answer-card file picks the answercard drawable.